Two chart dataset bugs need fixing. With fake/sample data, the series count comes out wrong, so charts draw the wrong number of series. The secondary-axis data filter also goes to the wrong datasets when several are configured. Sample previews and secondary-axis filtering should both match what is configured.

In the fake-data path of ChartDataSetModel, the loop fills seriesNames from fakeSeries, but seriesCnt is then set from fakeCategory.length. When the fake category and series arrays differ in length, the count disagrees with the names list, so later code that loops over seriesCnt probably reads too few series or runs past the names. Setting seriesCnt from fakeSeries.length makes it match the list just filled. The cleanest choice is the array that drives the loop.

When filters are applied, primFilter goes to datasets whose datasetInfos[i].axisInfo is 0, but secFilter goes only to index 1, by position. A secondary-axis dataset at another index gets no secondary filter. A primary dataset sitting at index 1 gets primFilter and then has it overwritten by secFilter. I'll key the secondary branch on axisInfo != 0, the opposite of the test the primary branch uses. Each dataset then gets exactly one filter based on its axis. Tests should cover two things. The fake series count should equal fakeSeries.length when the category and series arrays differ in length. Secondary filtering should follow axisInfo, not index, with one case of a secondary dataset at index 2 and one of a primary dataset at index 1.